The composable-lambda bodies on the serial-number scanner screen (and similar screens) take three parameters named obj, obj2 and obj3, and the flags int is called intValue. That makes the bypass condition hard to read. Give them descriptive names without changing behaviour.

Right now b(Object, Object, Object) casts obj to LazyItemScope, obj2 to Composer, and unboxes obj3 into intValue. It then checks the receiver with Intrinsics.f("$this$item", ...). If (intValue & 17) == 16 and the ComposerImpl's x() returns true, it calls L(); otherwise it draws the hint. The comments describe the condition, but the generic names hide that the third argument is the changed-flags word. I am renaming the parameters to scopeArg, composerArg and changedArg, and the local to changed. The lazyItemScope and composer locals keep their names, and so do the casts.

This is a pure rename. The mask 17, the comparison to 16, the x() check and the L() call stay exactly the same. I am applying the same renaming to the sibling singleton classes ($2, $3, $4, $6, and the PhotoCaptureScreen and TroubleshootingQRScanScreen ones) so they stay consistent. A test only needs to confirm that rendering and skipping behave as before.